Code across the app still declares loggers through the commons `Logger2` class. We want every call site, including the device-info singleton, to use the commons `Logger` type instead. That way the codebase has one logging entry point, and the old class can eventually be retired.

`DeviceInfo` imports `com.peldatia.android.commons.log.Logger2` and holds a static final `logger` built with `Logger2.forTag("CurrentDevice")`. The same pattern repeats across many classes, including AppEnvironment, PostingUtility, ObjectPool, StorageFactory and the API preload interceptor. Each uses a static or instance field created through `forTag` with a string tag. I want all of them on `Logger`. I am assuming `Logger` offers a `forTag(String)` factory and the logging methods these classes call. That still needs a check against the commons module before I rely on it.

The change here is just the import and the field type and factory. The tag strings stay exactly as they are, so log filtering by "CurrentDevice" and the other tags keeps working. I am not adding a wrapper or alias, because that would keep two names alive. Every remaining `Logger2` reference in the project has to move too, or the build probably breaks once `Logger2` is gone. A compile is the main check. A small test could also confirm that `Logger.forTag` keeps the given tag.